When a video recording runs until it hits the maximum duration, the camera control stops it automatically. If the user then releases their finger, the view stops the recording a second time, so the stop callback fires twice for a single recording. Only one stop notification should be sent per recording. A release that comes after an automatic stop at the time limit should not trigger another stop.

Right now, the progress update calls callback.onStopRecording(this) as soon as progress equals max. On release after a long press in video mode, the touch handling also posts stopCaptureVideoTask with a delay of CLICK_PREDICATE_DURATION. I take that task to be the normal stop path. So a long press that outlasts the limit stops the recording twice. Whoever handles the callback probably then tries to finalize a recorder that is already stopped.

The simplest fix is a boolean in the view. It is set when the max-progress branch stops recording and cleared on ACTION_DOWN, so each new gesture starts clean. On release, the delayed stop is posted only if the flag is not set. I'm keeping it out of isVideoRecording because that field probably means something else, and reusing it could break other paths that read it. Image mode returns early after ACTION_DOWN, and the reset happens before that return, so the flag never carries over. A test should hold the press past max, release, and check that onStopRecording is called exactly once. It should also check that a normal release before max still stops once, and that a fresh press after an auto-stop behaves normally.